The failed-command detail screen still calls an older string helper, an older request lookup, an older failure-info type and an older text source for the name shown in some error messages. The rest of the code now uses the shared text helper and the newer request, error and settings APIs. This screen should use the same ones, so that it builds and its messages come from the same error model as elsewhere. What the user sees must not change: the title, command name, timestamp and failure description, including the name-filled message for error codes 216 and 217.

Right now, onCreate-time setup in CommandDetailFragment reads the "VehicleRequest" argument and checks it with StringHelper.isNotEmpty. It parses the value with Long.valueOf, so a non-numeric value throws. It then fetches the request through requestRepository.getRequest. If a request is found, it fills the title, command name and timestamp. It then asks failureInfoProvider.getFailureInfo for a CommandFailureInfo, uses its messageId for the description, and uses its errorCode to decide whether to format the message with a name. That name comes from errorMapper.textSource.getPrimaryText, or getFallbackText when the primary text is empty.

These dependencies have moved. The other code now checks strings with TextHelper. The repository lookup is getVehicleRequestById. The error provider's errorFor returns a ServiceError whose fields are detailedMessageId and code. The mapper keeps the name in settings, through getPreferredName with getDefaultName as the fallback. I'm doing a one-to-one swap and keeping the control flow as it is. I could add a wrapper that keeps the old names alive, but that would only preserve a second vocabulary the rest of the code has dropped. I keep reading the mapper's stringResolver and settings directly, the way this fragment already reaches into the presenter's collaborators, instead of restructuring it during a migration.

The edge cases have to behave as before. A null or empty argument leaves the screen blank. An unknown id leaves it blank. With no error info, the description is the empty string, not null. The check on codes 216 and 217 stays case-insensitive and only runs when the code is non-empty. The preferred name falls back to the default name only when the preferred name is empty. Non-numeric input still throws; I'm not changing that here. I still need to check that ServiceError.detailedMessageId is an int resource id usable by getFormattedStrings. I also need to check that getDefaultName can't return null where the old fallback text couldn't.

Tests should cover these cases. A request whose error code is "216" should give a formatted description using the preferred name. If the preferred name is empty, the default name should be used instead. An unrelated code should get the plain detailed message. A null error should give an empty description. A missing or unknown request id should set nothing on the view.